The custom Umeng push handler parses the message payload through an unclear library alias (`com.b.b.f` with method `a`). That makes the code hard to read and inconsistent with the readable library API being adopted across the app. The handler should use Gson's normal class and method names. Behaviour must not change.

Today PushMessageHandler2 takes `uMessage.custom` and turns it into an UMengPushInfo with `new f().a(...)`. It then sends the `com.rentalia.yingyuword.action_broadcast_umeng_custom_push` broadcast, but only when the result is non-null and `getMessage()` is true. The names `f` and `a` are unclear. The same pattern shows up in SpeechPraiseLoader, AppListConfig, SpeechConfigLoader and the history fragment, where `a` parses and `b` serializes. So I'm moving the whole app onto `com.google.gson.Gson` with `fromJson`/`toJson`, alongside the RxJava names.

Here that means switching the import to `com.google.gson.Gson` and calling `fromJson(uMessage.custom, UMengPushInfo.class)`. I'm keeping the existing null check so an empty or null payload still sends no broadcast. I should confirm that a Gson dependency that exposes the readable names is on the build path, and grep for any leftover `com.b.b` imports. A test should cover two cases. A custom payload whose message flag is true must produce the broadcast. A null or empty custom payload must produce none.